Two helpers in CommonUtils have parameter names that mislead callers. isTopActivity calls its argument cmdName, though it is compared against a fully qualified activity class name. getIconResId calls its argument modelId, though it selects an icon by menu type. The names should say what callers must pass, so that nobody passes the wrong value.

isTopActivity gets the first entry from ActivityManager.getRunningTasks(1). It returns true only when the list is non-null, non-empty, and the string equals topActivity.getClassName(). That is a class name, not a command, so cmdName hides what callers must supply. A short name or some other identifier would never match. getIconResId switches on an int whose cases map to drawables, with 0 giving ic_appointment. The value is a menu type, so modelId points readers at the wrong concept. I am renaming these to className and menuType.

This is a rename only. The early return for a null context or an empty string stays, and so do the comparison and the switch cases. Java calls are positional, so no caller has to change, and the signatures are otherwise identical. Because behaviour is unchanged, existing tests, if any, should pass as they are. No new test is needed beyond compiling the project.